MainActivity reports both the manual-backup export result and the auto-restore import result through two callbacks that share the name onFinished and differ only in their parameters. At call sites it is easy to confuse them. Each callback should be named for the operation it reports, so readers and implementers can tell export completion from import completion at a glance.

MainActivity has two overloads named onFinished. The one taking only resultCode looks up SettingsBackupFragment and forwards to onManualBackupResult. The one taking resultCode plus prefName forwards to onAutoRestoreResult. Both are marked override, so they probably come from callback interfaces on the export and import tasks. Since the name is shared, only the parameter list tells them apart, which is fragile and hard to read. I'm renaming them to onExportFinished and onImportFinished. The bodies stay as they are, including the early return when the fragment tag isn't found.

Because these are overrides, the interfaces that declare them have to be renamed the same way. So do whatever code invokes the callbacks, probably the backup export and import workers or tasks. I still need to locate those declarations and callers. A check should confirm that an export completion reaches onManualBackupResult and an import completion reaches onAutoRestoreResult with its prefName.